Load-more in XRecyclerView hardly ever fires. Scrolling to the bottom of a list and stopping on the adapter's last item does not call onLoadMore, so the next page never loads. Coming to rest with the last real item on screen should trigger it.

When scrolling comes to rest, the current code asks the LinearLayoutManager for findLastVisibleItemPosition and calls onLoadMore only if that position is at least getItemCount() - 1. That index is the loading footer. The list also holds a header at position 0, so the adapter's last item sits at getItemCount() - 2. In the idle state the footer has no height. A view with no height probably does not count as visible, so findLastVisibleItemPosition seldom or never returns the footer's index, and the check fails even with the last item fully on screen.

I'll lower the threshold to getItemCount() - 2 and leave a short comment saying why. I'll update the class doc to say onLoadMore fires when the list comes to rest with the adapter's last item on screen. I'll leave the footer's layout alone, because giving it height would change how the list looks. The guards above this check, including isLoadingData, stay as they are. A test should pin down that settling with the adapter's last item visible calls onLoadMore exactly once and sets the footer to STATE_LOADING. It should also check that resting short of that item does not call it.